The contacts update handlers still sit on the old `common` base class and its helpers. That base uses `handle` as the entry point and spreads replies across `success`, `sendError` and `error`. The plug-in is moving to one channel layer. In it, every method handler is dispatched by method name, runs on its own executor, and answers Dart the same way on the main thread. The batch update handler should fit that layer and keep its current behaviour. That covers its validation messages, the `read_only_contact` error with its property list, and the empty-id case that succeeds without writing anything.

Right now `ContactsUpdateHandler` extends `common.ContactsMethodHandler` and overrides `handle`. It replies with three differently named helpers. `success` answers the call. `sendError` carries a message only. `error` takes a message, the `read_only_contact` code and a details map. The handler also uses `handler.sendError` inside the batch-flush closure when `BatchRunner.applyBatch` throws, and it imports `BatchRunner` from `common`. The validation sequence runs before any write. It handles no ids, missing raw contacts, missing contacts and read-only properties, and each of these returns after a single reply.

The need is structural. The new `channel.ContactsMethodHandler` is itself a `MethodChannel.MethodCallHandler`. It exposes `reply` and `replyError`, and both post to a main-looper `Handler`. `replyError` defaults its code to `contacts_error` and its details to null. `MapChannelPlugin` picks a handler by `call.method` and runs `onMethodCall` on that handler's executor. It turns any exception that escapes into `replyError`. `BatchRunner` now lives in `app.database`. So this handler has to override `onMethodCall` instead of `handle`, and switch to the new imports.

I could keep thin `success`/`sendError`/`error` aliases on the new base to shrink the edit. I'd rather not, because `ContactUpdateHandler` is being moved the same way and the new insert and get-all handlers already use only `reply`/`replyError`. A single pair of names keeps every handler uniform. The read-only case fits `replyError` directly: I pass the message, then `read_only_contact`, then the details map holding the sorted properties. The code and details stay the same. The plain error calls become `replyError` with just a message. The code they carry under the new base is `contacts_error`. Whether that matches what the old `sendError` sent still needs a look.

There are edge cases. If the batch closure catches an apply failure, it replies and sets `hasError`. The handler must still avoid replying twice after that, and the `contactId == null` path inside the loop sets `batchError` for the same reason. I keep those flags as they are. Exceptions that are not caught locally now reach `MapChannelPlugin`'s catch. That path uses the exception message or, failing that, its `toString`. Replies are posted to the main looper, so ordering relative to work on the executor no longer matters for Dart.

Other things have to move with it. The single-contact handler needs the same switch, plus its renamed `ContactAccounts.queryRawContactIds` call. Plugin registration has to map method names to these handlers. The old `common` classes can then go once nothing imports them. Tests should pin down a few outcomes. An empty-id list replies null without writes. Missing raw contacts and missing contacts produce their listed-id messages. Read-only properties give code `read_only_contact` with sorted `properties` details. A successful update replies null exactly once. A batch failure yields one error and no success.